In the chat row, when a message fails to send, the user sees no feedback beyond the row refreshing. Also, the sender name label shows the message ID instead of the sender. Failed sends should tell the user why, and the label should show who sent it.

In BaseConRow's send-error callback, a switch over the error codes builds errorBuilder from strings like send_fail plus a reason such as connect_failuer_toast, and then calls onUpdateView(). The built text is never shown to the user, so the work is wasted and a failed send goes by with no explanation. I'll show errorBuilder.toString() as a short Toast on mContext right before onUpdateView(). A toast is light and fits the message already phrased as a "toast" string. That needs the android.widget.Toast import. The callback already touches the view there, so it probably runs on the main thread, but I should confirm that before relying on it.

The second bug is in the name label. It formats con_chat_name with mEMMessage.getMsgId(), but the tag is set to getFrom(). So the label shows an ID that means nothing, and the getMsgId() versus getTag() comparison doesn't line up with what is stored. Passing getFrom() to the format makes the text match the tag. I'm leaving the flag comparison as it is. A test should check the label reads the sender and that a failed send brings up the error text.